When the quiet-hours window starts and ends in the same hour, such as "8 : 10" to "8 : 50", the alarm handles it wrongly. Only the hours are compared, so the app treats the window as wrapping past midnight, and speaking happens for the wrong part of the day. Any window whose start and end share an hour should behave like an ordinary same-day window, with speaking between start and end only. Windows that really cross midnight, and windows where start equals end, should keep their current handling.

Right now `checkStartEnd` parses only the hour of each "H : M" string and returns true only when the start hour is strictly less than the end hour. In `onReceive`, a true result picks the same-day branch, which speaks when start <= now < end. A false result picks the midnight-wrapping branch. With equal hours, the minutes are never looked at, so "8 : 10" to "8 : 50" falls into the wrapping branch. That inverts the user's intent. The cause is in the comparison alone, so the fix belongs there and not in the branch logic.

I'll parse the minutes the same way the hour is parsed. I take the text after the colon and skip the ": " separator, so I can read it from indexOf(":") + 2 to the end of the string. Then the method returns true when the start hour is less than the end hour, or when the hours are equal and the start minute is less than the end minute. Identical times still return false and still take the wrapping branch, which matches the existing note that equal values go there. I'll keep the variable names in line with the existing ones, even though `curHour` is really the end hour. The comments in `onReceive` and above the method say "hour" and need to say "time" now. The `onReceive` branches and `checkCurTimeGreater` can stay as they are.

A test should pin down the following cases. "8 : 10"→"8 : 50" is true. "8 : 50"→"8 : 10" is false. "8 : 10"→"8 : 10" is false. "7 : 59"→"8 : 0" is true, which also checks that a single-digit minute parses. "22 : 0"→"6 : 0" is false.